Channels the user marks as favourites are kept in a preferences-backed store. The TV home screen and the settings channel list ignore those marks and only show channels whose own data already flags them as favourite. User-marked channels should show as favourites on both screens.

Today case 27 of this binding builds HomeViewModel with an ObserveChannelsUseCase that gets only the local channel source. That use case emits the enabled channels from source.pages and nothing else, so the favourite mark comes only from each ChannelModel itself. The ids in ItemsStore never reach the home screen. I am giving ObserveChannelsUseCase an optional favourites flow. When the flow is present, it is combined with the enabled list, and a channel whose id is in the set but which is not yet a favourite gets copied with favorite set. Here I pass ItemsStore(get()).items.

Because the parameter is optional, callers that don't care still get the plain enabled list. That is better than patching favourites later in the view model, since every consumer sees the same merged list. The settings channelsFlow gets the same treatment. A test should check that a channel whose id is in the set comes out favourite with its other fields unchanged. It should also check that a channel already marked favourite is left alone, that a disabled channel stays filtered out even if its id is in the set, and that the list is emitted again when the set changes.